When the lost-and-found screen opens with no items loaded yet, the "no items" text shows right away, before any load has returned, so users briefly see an empty-state message during loading. The empty text should appear only when a load actually returns no items, and hide once items arrive.

Right now initView decides the empty text's visibility on its own. If mLostAndFoundList is null, meaning nothing has been delivered yet, it shows mEmptyText, so the screen reports "empty" while the first request is still in flight. The decision belongs in setLostFoundList. That method already hides the text for a non-empty list and shows it for a null or empty one, while keeping the previous items in the adapter. So I drop the visibility line from initView and let the layout's default hold until the first result comes in. I need to check that the default in the layout is hidden.

In setLostFoundList I'm also dropping the null guards on mEmptyText. That only holds up if the method is never called before initView has bound the view. The mAdapter null check and its comment about keeping the list in the field stay for now, but the callers, probably the presenter, need a look to make sure results arrive only after the view exists. Otherwise this becomes a crash. Tests should pin down three things: no empty text before the first result, empty text after an empty or null result, and hidden text with the adapter updated after a non-empty one.